The refresh-layout calls in GroupFriendListFragment use short names like z0, c0 and S. A reader can't tell from them that they disable load-more, attach the pull-to-refresh listener and stop the refresh spinner. Switch these calls to the layout's descriptive method names so the code reads clearly. Keep behavior identical, and match the same cleanup in the other screens.

Right now the fragment configures its refresh layout with z0(false) and c0(new g_2(){...}). The callback B calls initData. Both the onSucceed and onFail handlers of the group request call S() before doing anything else. From how the sibling screens use them, z0 turns off load-more, c0 registers the refresh listener and S ends the refresh animation. The same layout also exposes these under setEnableLoadMore, setOnRefreshListener and finishRefresh, and the other screens are being moved to those names. I'll use the descriptive names here too rather than adding wrapper helpers. They are the layout's own API, so there's nothing extra to maintain.

This is a rename only. Call order stays the same. finishRefresh still runs first in both callbacks, so the spinner stops even when the result is null, empty or failed. The listener types g_2 and f_2 and the method B keep their unclear names, because they belong to the listener interface and I'm not touching it. Nothing new needs testing beyond checking that pull-to-refresh still reloads and the spinner clears on success and failure.